The SMS broadcast receiver decides what to do by comparing the Play services status code against the bare numbers 0 and 15. A comment explains what those numbers stand for, but the reader has to trust it. The checks should be expressed with the Play services status names, so they read clearly and track the library. Behaviour must stay exactly the same.

Right now SMSBroadcastReceiver takes the Status from the intent extras and reads its status code. If the code equals 0, it pulls the SMS message from the extras, matches the code with the pattern and passes it to listener.onCodeReceived. If the code equals 15, it takes the timeout path. Every other code is ignored. The comment above the checks ties 0 to SUCCESS and 15 to TIMEOUT, so the numbers mean the right things, but nothing in the code holds them there. I'll compare against CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT instead, import the class, and reword the comment so it names the handled codes rather than listing numbers.

I could put private constants in the receiver, but that would repeat the library's values, and referencing CommonStatusCodes directly avoids that. The null check on statusCode stays as it is, and so do the branch bodies and the fall-through for other codes. This matches the tidy-up in CustomTabsHelper, which swaps the literal 23 for Build.VERSION_CODES.M. A test should probably send intents carrying Status objects with SUCCESS, TIMEOUT and some other code, plus one with no status, and check that each reaches the same listener callback as before.